The suggest model now exposes its data directly as public fields, and the duplicate empty-prefix helper, the getter and setter wrappers, and the builder's chained setters are going away. The migration suggests source still goes through the old accessors, so it will stop compiling once they are removed. It needs to use the plain fields and the standard empty check, like the mixer and zero-selector sources. Behaviour must not change: empty-prefix history answers, filtering of deleted personal suggests, copying of group metadata and prefetch suggests, and adding or deleting queries.

Today the migration source reads the model only through accessors. It checks for an empty prefix with SuggestHelper.isEmpty2, both in the fetch path and when it builds the local-history result. It reads suggest.getServerSourceNonNull() and suggest.getText() while filtering deleted personal suggests, and intentSuggest.getText() in the add and delete handlers. It copies a group's title, subtitle, visibility and weight into a new GroupBuilder with setTitle, setSubtitle, setVisible and setWeight, and it hands prefetch suggests over with setPrefetchSuggests. The mixer source already reads group.title and the other values as plain fields, so the model is clearly moving to direct field access. This file is one of the last callers still tied to the wrappers.

I am not adding behaviour here. I am moving this source onto the simpler API so the accessors and isEmpty2 can be deleted. For the builder I assign title, subtitle, visible and weight as fields, the same way the mixer source is being changed. I could keep chaining setters and keep a thin setter layer, but that would leave two ways of doing the same thing, which is what this cleanup is meant to remove. Matching the mixer's style keeps the two group-copy paths easy to compare.

Swapping getServerSourceNonNull for the raw serverSource field needs care. The old name suggests a null was normalised to something non-null. "Pers".equalsIgnoreCase(null) returns false, so a suggest with no server source is still left in place, the same as before. The test uses a literal receiver on purpose, so a null field cannot throw. On the text side, deleteSet.contains(suggest.text) with a null text would behave like the old getter only if getText returned the field unchanged. That is probably true, but I still need to check it. I also need to confirm that SuggestHelper.isEmpty treats null and "" the same way isEmpty2 did. If isEmpty2 also treated whitespace-only input as empty and isEmpty does not, the empty-prefix branch that schedules a migration and answers from history would fire less often. The zero-selector source makes the same swap, so the two would at least stay consistent.

Other parts of the model are moving at the same time. The statistics helper now reads serverSource instead of statType for type-3 text suggests. The history builder's methods are renamed, and the per-user builder gains a remove operation. None of that touches this file directly. Still, whatever sets serverSource on personal suggests now feeds both the "Pers" filter here and the statistics type, so I should look at how it is populated. Any other caller of isEmpty2, the getters or the builder setters also has to be moved before those members can go.

A test should pin down that an empty prefix, with history writing on and no pending migration, schedules a migration and returns the local history result without calling the online source. It should check that a "Pers" suggest whose text is in the delete set is dropped while a non-personal suggest with the same text stays. A rebuilt group should keep its title, subtitle, visibility and weight, and prefetch suggests should reach the final container. A suggest with a null server source should pass through untouched. Add and delete failures should still come out as a SuggestsSourceException tagged "ADD" or "DELETE".